The classes menu screen needs to show chat and assignment information for each class, but its view model currently gets settings and the auth repository instead. It should be given the data it actually uses, so the menu can show that content and its wiring matches the view model.

Right now the injector's constructor builds one ClassesMenuViewModelFactory, wrapped in DoubleCheck.provider, from four app-wide providers: dataSourceProvider, settingsProvider, authRepositoryProvider and uriProvider. The view model factory is probably being changed to take chat and assignments sources in place of settings and auth. If so, this wiring has to follow or it will not compile. The arguments are positional, so the order has to match: data source, chat, assignments, uri. The new ClassSectionMenuInjector already reads appComponent.assignmentsProvider, which suggests the app component exposes it. I still need to confirm that chatProvider exists there too.

I'm keeping the existing structure rather than moving the view model into the activity subcomponent. The provider is still built once per injector and wrapped in DoubleCheck, so every inject call on one instance keeps getting the same provider. Only the inputs change. I should also check whether settings and auth are still used anywhere else before anyone drops them. A test should inject a ClassesMenuFragment through ClassesMenuComponentFactory and check that its view model factory builds a ClassesMenuViewModel. It should also check that repeated inject calls on one injector share the same provider.